In LibrarySettingActivity, the local name `pr` is used for two unrelated things. In the message-box code it holds layout parameters, and in the background scan task it holds an array of folder paths. The short, reused name makes the scan logic hard to follow, especially the comment about when the value stays null. Please give these locals names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In two places the activity builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, stores it in a local called `pr`, and passes it to addContentView along with mMessageBox. Separately, the scan task's doInBackground declares a String[] also named `pr`. It fills that array from getSavedFolder() only in case 0, and only when the saved list is non-null and non-empty. It then passes the array to super.doInBackground in cases 0, 1 and 2. The name tells a reader nothing in either place, and the inline comment has to explain `pr` rather than a meaningful noun.

I plan to rename the layout locals to `params` and the array to `folders`, and to update the comment to match. Inside doInBackground the method parameter is already called `params`, so `params` cannot be used for the array there. `folders` avoids that clash and describes the contents. In the two layout blocks `params` shadows nothing as far as these lines show, though I should still check the enclosing scopes before settling on it.

This is a pure rename, so there are no edge cases in behaviour. In cases 1 and 2 `folders` is never assigned, and super.doInBackground still receives null exactly as before. Case 0 still passes null when nothing is saved. No other files reference these locals. A test would not add much beyond confirming the class compiles and that a full or auto scan still calls the superclass with a null folder array.